The search tests don't reach search the way a user does. The posts/groups/users search is started directly with a preset word, and the plazas page is built on its own. Neither is opened from the 私房 tab's groups page. The combined search is also only loosely checked: the tests never confirm that the 圈子 and 用户 sections appear or that tapping a post opens that exact post. I want the search tests to start from the groups page the tab opens and to cover the empty-word refusal on the main search. They should also prove that each kind of result sits under its own title and that the opened post is the right one.

Today `searchFindsPostsGroupsAndUsers` builds `SearchActivity` itself and passes "zebra" through `KEY_WORD_EXTRA_KEY`. It waits for at least six adapter items, checks that item 0 is "帖子", clicks item 1 and checks that a `GroupDetailActivity` start followed. `groupSearchFromPlazas` builds `PlazasActivity` directly and clicks the first child of the parent of `layout_headview_all` to reach `SearchGroupsActivity`. It then checks that an empty word gives the toast "请输入搜索内容" and leaves the list empty, and finally searches "okapi" and waits for two rows.

The weakness is that neither test goes through the route users take. The combined search lives behind the groups page's `common_search`, which the 私房 tab starts. Feeding the word in as an extra skips the text field and the button entirely. Also, the plazas page is reached from 发现圈子 on that same groups page. If the wiring from the main screen to these pages breaks, both tests keep passing.

I'll route through a small shared helper rather than repeating main-screen setup in each test. `SnsTab.open()` taps `rdo_tab_sns` on a fresh `MainActivity`, takes the started `GroupsActivity`, and waits until the first recommended group name has text, so the page has loaded before I touch it. `SnsTab.plazas()` clicks `groups_header_found_group` and returns the started `PlazasActivity`. A new groups-page test uses the same helper, so it is worth having once. Building `SearchActivity` with a blank intent would be simpler, but it keeps the same blind spot I'm trying to close.

Starting from the groups page, the search opens with no preset word. That makes it the natural place for the empty-word check. I'll move the toast assertion and the empty-list assertion into the combined search test, then type "zebra" into `search_groups_search_eidt` and press the button, which is the third child of the field's parent. The plazas test keeps only the "okapi" flow; the refusal is already covered once. The fixtures give exactly one matching post, one group ("Zebra lovers") and one user ("zebrafan"). So the list should read title, row, title, row, title, row, and I can pin "帖子" at 0, "圈子" at 2 and "用户" at 4. If a fixture ever matched twice those positions would shift, so the data has to stay minimal.

Tapping the post row should open `GroupDetailActivity` with that post's id. I'll capture the return value of `post(...)` as a long and compare it against the "id" extra. I'm not certain whether the activity puts the id as a string or a number, so I'll compare both through `String.valueOf`. I still need to look at whether the `post` helper in the test base already returns the id as a long, and adjust it if not. The new imports for `GroupsActivity` and `SnsTab` come with this.

Alongside this, the view-level `groupsHeaderView` example test in `ViewsExampleTest` duplicates what the new groups-page test checks through the real page. I'll drop it, together with its now-unused `group(...)` builder and the imports only it used. The tests should pin down that the search and the plazas are reachable from the 私房 tab, that an empty word is refused without results, that all three section titles appear in order, and that the opened post carries the right id.